Scheduler access is being moved onto one shared accessor, and the Residence importer still reaches the scheduler through an older entry point. It should use the shared one like the rest of the plugin. Importing should behave as it does today: each residence's spawn is still set on a scheduler task, and the follow-up timer still works through the residences one by one.

The importer does its work on an async thread. For each land it builds, it hands the spawn call, SetSpawnCommand.setSpawnLocation with the residence's teleport location, to SchedulerProvider.getScheduler().runTask instead of setting it on that thread. Afterwards a timer from the same provider polls residencesToSearch. Going by the comment, it handles one residence every 400 ms and stops once poll returns null. Scheduler access elsewhere is moving onto LandsLogger.getScheduler(), including SetSpawnCommand and ChatInputRequest, so I swap the import and both calls here. The timer body and its interval stay exactly as they are. I could keep SchedulerProvider alive as a thin wrapper, but then there would be two ways to reach the scheduler. Whether anything else still uses it needs a look before it can go.

SetSpawnCommand currently exposes the spawn logic as applySpawn, while this importer calls setSpawnLocation with the same arguments. I add setSpawnLocation as a plain delegate to applySpawn rather than renaming the importer's call, because other callers probably use that name too. applySpawn schedules again with runTaskAtLocation, so the importer's runTask only wraps a second hop, which is harmless. A test should check two things: an import still ends with every land's spawn set, and the timer cancels itself once the queue is empty.